The UrlItemStore interface in package o declares load and save using the unclear types withNanos and setDateFormatSymbols. Its real job is storing cookies per URL, so callers and implementers can't tell what it handles. It should use okhttp3's Cookie and HttpUrl types instead.

UrlItemStore has two methods. load takes a withNanos url and returns a List of setDateFormatSymbols, and save takes the same url type plus such a list. The nested Companion.NoOp implementation only null-checks its arguments through setProgressDrawableTiled.values. Its load returns whatever setSelectedChildViewEnabled.create() yields, probably an empty list. The names withNanos and setDateFormatSymbols are unclear. The shape of the interface, a URL mapped to a list of items that are loaded and saved, matches okhttp3's cookie-jar contract. So I am retyping both signatures, in the interface and in NoOp, to HttpUrl and List<Cookie>, and importing both okhttp3 classes. NoOp's behaviour stays as it is.

I am not adding adapters or wrapper methods. That would keep the unclear types around. Other implementers and callers of UrlItemStore, if any exist, will break until they move to the new types, so I still need to look for them across the project. A test should check that NO_OP.load on any HttpUrl returns an empty list, that save accepts a Cookie list without side effects, and that both reject null arguments.